In the rule repository definition, some local names are misleading or needless. The value checked for blankness and used as the rule-name prefix is called `cleanName` even though it is the custom id. `tags` is a local that only repeats `custom.tags`. The code should read plainly, and rule definitions must behave exactly as they do now.

In `defineRule`, `custom.customId` is checked with `ifBlank`, which throws an IllegalStateException when the id is blank. The result is stored as `cleanName`, but nothing is cleaned. It is the id itself, and it ends up as the "customId: description" prefix in `setName`. I rename it to `customId` so the name matches the comment above `setName`. The `tags` local only copies `custom.tags` and is used once, so I inline it into `setTags` next to the lowercased severity tag. The spread and argument order stay the same.

This is a pure rename and inline with no behavior change. The blank-id check still throws with the same message. The rule name, tags, severity, type and debt remediation are built as before. The detekt rules get the same kind of tidy-up: `argText` is inlined and `calleeExpression` becomes `functionName`. An existing definition test would pin the rule name format "MK001: …" and the tag list, including the trailing severity tag, so I rely on it, or add one if none exists, to confirm the output is unchanged.